A five-player game of Chinese Checkers starts but never ends. The win check and the computer players' target endzone only handle 2, 3, 4 and 6 players, so with five nobody can win. Five players should play to a finish, just like six.

In CCLocalGame, checkIfGameOver switches on state.numberOfPlayers and counts the current player's pieces in their target zone. Counts other than 2, 3, 4 and 6 match no case, so with five players num_won_pieces stays 0 and the game never ends. A later switch on the player count picks whichEndzone per seat and has the same gap. The five seats probably take corners 0 through 4 of the six-corner layout. If so, each seat's target zone and seat index match the six-player mapping. The simplest fix is to let case 5 fall through into case 6 in both switches, not to write a separate five-player table. The same six-player treatment is needed in the human player's colour layout and in its whoseMove inversion, and CCState probably needs a look too. The stale comment about supported counts also needs updating.

A test should build a five-player CCState for each seat. It should check that each seat starts in its expected corner. Then it should fill the opposite zone, (corner + 3) % 6, with that player's pieces and assert that checkIfGameOver reports a winner. It should also confirm that the computer players aim at that same zone.